The family management screen still depends on the old locations of the API client and the service item model, and it reads the service's code through a field name that the model no longer uses. The screen has to follow the shared package and field naming again, so that it compiles and keeps setting the family permissions correctly.

The project is consolidating its shared classes. ApiClient now lives under network, and ServiceItem lives under app.model. ServiceItem's code field has been renamed to serviceCode, and other screens, such as the card details screen, are already being moved over. FamilyManagementActivity still imports core.ApiClient and models.ServiceItem. It also loops over AppController.savedAccounts and compares each item's code against 1925, 1910, 1915 and 1920. Those matches set canAddMinor, canChangeLimit, canViewStatement and canManageMembers. Once the old classes and the old field are gone, this file will not compile.

The fix is purely mechanical. I point both imports at the new packages and read serviceCode in all four comparisons. The values, the String.valueOf conversion and the flag each one sets stay exactly as they are. I could add a shim or alias that keeps the old code name, but that would preserve the naming we are trying to drop, so I won't. The remaining question is whether other references in this file to the old names still need updating; I should check. A test should confirm that a savedAccounts list containing each of the four codes still enables the matching permission and leaves the others unset.